The Wi‑Fi guide screen uses a pager adapter built only for Wi‑Fi guide pages, even though it just displays a fixed set of views. Other screens that show a fixed set of pages can't reuse it. A general adapter for any static page set is wanted, so duplicate adapters are avoided.

Right now WifiGuideFragment builds an array of WifiGuidePageView pages and hands it, together with the activity, to WifiGuidePagerAdapter. The name ties the adapter to this one guide. Nothing it does for the fragment looks Wi‑Fi‑specific, though: it receives a fixed array of pages. I could keep the old class and add a second one next to it, but two adapters with the same behaviour would drift apart. So I'm generalising it into StaticPagerAdapter, which is probably a rename plus widening the accepted page type to plain views. That keeps the same (activity, pages) constructor shape, so the fragment only needs its import, field type and constructor call updated.

The order stays the same: setAdapter runs before indicator.setViewPager, because the indicator reads the pager's adapter. I still need to search for any other references to WifiGuidePagerAdapter and update them. A test should check that the adapter reports the same page count and returns the same views in order as the old adapter did.